Code that needs plain collection or string helpers currently reaches into unrelated utility classes to get them. The skins screen builds its skin-id list through a permission helper, and the preview screen splits the heading text with a custom splitter. Both should use the standard library instead, so these screens no longer depend on helpers that have nothing to do with their job.

In CompassSkinsActivity, the list of skin ids, which is a fixed set of resource ids ending with lastSkinId, goes through PermissionUtils.arrayListOf and is stored in skinIds. That helper has nothing to do with permissions. In PreviewActivity, the rounded azimuth string is split with StringSplitter from bb, and only the integer part is kept. Both are odd couplings. The Kotlin standard library already offers the same operations, so I am switching to CollectionsKt.arrayListOf on the Java side and to Regex("\\.").split in the Kotlin activity. That is more direct than keeping the wrappers alive. Once nothing uses them, their imports go away.

For the split, I assume StringSplitter split on a literal dot. That still needs a look. The regex has to escape the dot, because an unescaped "." would match every character. The dropLastWhile on empty entries and arr[0] stay as they are. A string like "124.0" should still give "124", and a negative one like "-124.0" should give "-124". A test should pin this down, and should also check that skinIds keeps the same ids in the same order.